When the account is signed out on another phone, this phone's tokens are dropped too. The token refresh then fails, and the screen's request fails with an error code that has no message of its own. Today the user may see no sensible tip in that case. They should see the generic error text instead, and a paged list should stop its loading spinner rather than hang.

The settings screen probably turns a failed request's code into text through ErrorCode. A code it has no entry for should fall back to the generic resource_dialog_error string, not show nothing or a raw code. The failure path still needs a look: refresh fails after a logout elsewhere, then the original request fails with a code ErrorCode doesn't know. The news list's paging probably has the same gap, because its load-more would keep spinning when a page fails. I'd rather handle the unknown code in the one shared error mapping than special-case the logout, so any unmapped code gets the same treatment.

The test signs in, posts user/logout with the stored token to mimic the other phone, then opens SetActivity and waits until the tips text equals resource_dialog_error. In the wallet test, I'd trigger a logout and then load more. The refresh layout should come back to RefreshState.None, and the list should keep its 12 rows.